The playtime formatter stores the day count in an int, so very large playtime values could overflow or be truncated. The data-folder setup code also misnames its folder variable as a price path. Clean both up so the code is correct and readable.

In convertPlaytime I take a long number of seconds, but I narrow TimeUnit.SECONDS.toDays(seconds) to an int with a cast. Every other unit, hours and minutes included, is already a long. The day value is then passed back to TimeUnit.DAYS.toHours, which takes a long anyway. The cast gains nothing and could silently wrap for huge inputs. Keeping day as a long matches the other fields and removes the cast. If the later formatting uses day only in string concatenation or a long-friendly format, nothing else should need to change. I still need to check how day is printed further down the method. A test should show that a large seconds value keeps its day count and that ordinary values give the same output as before.

In onEnable-style setup, the File built for the "/data/" directory is named filePathPrice. That is misleading, so I'll rename it filePathData along with its single mkdir use. This is a rename only, with no change in behaviour.